ProjectViewModel runs its project actions through a helper scope and unclear result holders, and it calls repository methods whose names do not say what they do, such as uploadBodyAlt, queryPair and lookupText. That makes the class hard to read and hard to check against the server API. It also differs from how other view models are being moved to standard Android lifecycle pieces. I want it to use the standard view-model coroutine scope on the IO dispatcher and standard LiveData for each result, and to call the repository by its purpose-named methods. Behaviour must stay as it is: one holder per action.

Today every action in ProjectViewModel wraps its work in ioScope { … }, builds a ChatRepository4, and pushes the reply into one of eleven q95<Any?> holders through .n(...). The repository calls go to methods such as uploadBodyAlt, uploadBodyThird, queryPair, queryList, lookupText, submitBody, fetchItem, sendBody, requestText, uploadBody and queryText. From those names I cannot tell which endpoint an action reaches. It is also unclear what lifetime ioScope has or what threading guarantees q95.n gives.

The same move is under way in the sibling classes. HomeViewModel already launches on viewModelScope, and it and ArticleRepository are switching their holders to MutableLiveData and posting with postValue. ChatRepository4 exposes purpose-named suspend functions: addProjectFollow, updateUserUnscribeInfo, deleteProjectMember, findProjectMembers, getProjectSystemInfo, createProjectGroup, deleteProjectGroup, updateProjectGroup, getProjectMemberCount and getAllProjectGroup. So the plan is a like-for-like swap. Each holder becomes MutableLiveData<Any?>, each ioScope block becomes viewModelScope.launch(Dispatchers.IO), and each .n becomes postValue. Each action keeps its current holder, and statusResult in particular stays the target for unfollowProject. ChatViewModel4 already backs viewModelScope in HomeViewModel, so the base class should already be a ViewModel, and no new base is needed.

I considered keeping ioScope and only renaming the repository calls. That would leave this class on a different pattern from its siblings, and it would keep relying on a helper whose cancellation behaviour is unclear. viewModelScope gives a clear rule: in-flight requests are cancelled when the view model is cleared. Replies go through postValue rather than setValue, because the coroutine runs on an IO thread and setValue must be called on the main thread.

A few behaviours need care. followProject builds its map before the launch, so projectId is read when the call is made. createProject puts the memberUserIds list itself into the map and serializes it inside the launch, so changes to that list before the request runs still reach the body. Both points must hold with the new launch, and I am keeping the map construction exactly where it is and updating only the comments' wording. postValue coalesces, so two replies that land on the same holder before the main thread runs will deliver only the last one. How q95.n behaved on that point is unclear, and probably nothing fires the same action that quickly.

There is also a typing detail. updateMembers passes memberIds as List<String>. The repository's findProjectMembers needs to accept List<String> to match, and that parameter is changing on the repository side. The new imports are MutableLiveData, viewModelScope, Dispatchers and launch. Observers that referenced these holders as q95 by type rather than by property will probably need a look. Any code that relied on q95-specific API beyond observation should be checked as well.

For tests, the useful checks are these. Each action posts only to its own holder. unfollowProject writes statusResult and leaves followResult alone. followProject captures projectId at call time even if the field changes before the request runs. ChatRepository4 is constructed inside each block and the dispatcher is hard-coded as Dispatchers.IO, so a test probably needs InstantTaskExecutorRule and must wait for the posted value rather than control the dispatcher. A test should also confirm that clearing the view model cancels a pending request, so that no value is posted afterwards.